The settings screen controller no longer matches the APIs it calls, so it needs fixing. The code reads the cot-logging preference, the debug staleness flag, the preferences file name and the hosting activity through names and accessor forms that its collaborators no longer offer in that shape. It also passes an argument name the toggle switch does not take. The screen must build again and behave exactly as before. Tests in the same module also need to reach the send-logs row and its progress bar, which they cannot do today.

The controller currently reads the cot-logging value through an unclearly named `p8()` call on `userRecords.cotLogging`. It loads the switch with `notify = false`, calls `getUseDebugStaleThreshold()` and `setUseDebugStaleThreshold()` on `mapView`, refers to `AtakLibsConfig.preferencesName`, and starts the Bluetooth settings intent through an `activity` property. Related code is moving to idiomatic Kotlin. For example, `DeviceSourceImpl` now reads its `BehaviorSubject` through `value`, and the BLE selector reads view-model state through properties such as `viewState` and `hasNewDeviceConnection`. So the call sites here have to follow. `cotLogging` is probably a `BehaviorSubject` as well, which makes `value!!` the direct replacement. The `!!` stays because the code assumes a value is always present.

Most of the edits are mechanical. `mapView.useDebugStaleThreshold` becomes a plain property read and assignment. I keep the order in the tap handler: read the old flag into a local, write the negation, then choose the label from the old value. The label logic must not invert. The preferences name becomes `PreferencesName`, and that needs a look at `AtakLibsConfig` to confirm the constant's spelling. For the activity, I call `getActivity()` rather than reading a property. The base controller probably exposes it as a function, though I still need to check that. The cot-logging switch is the subtle one. `ToggleSwitch` keeps a private `isListenerEnabled` flag, so the toggle argument is `isListenerEnabled = false` and replaces `notify = false`. It has to mean "don't fire the listener". Otherwise loading the screen would call `onNext` and write a spurious "set cot logging" debug line. I'm updating the comment above it to match.

I could add a test-only accessor or open the whole view setup to tests. Instead I'm widening just `logsProgressBar` and `sendLogsRow` from private to internal. That keeps them out of other modules while letting same-module tests check the send-logs row and spinner state. Everything else stays private.

A test should cover three things. Opening settings with cot logging stored as true checks the switch and neither calls `onNext` nor logs. Tapping the staleness row flips `useDebugStaleThreshold` and swaps the label between the prod and lower threshold strings in the right direction. A test could also drive the send-logs row and assert that `logsProgressBar` visibility follows the send. Wiping data should still clear the shared preferences file named by `AtakLibsConfig.PreferencesName`. Other callers of the renamed APIs, such as `BleSelectorController`, are changing alongside and must compile together with this one.